The persistence mappers no longer compile. The Descriptor and Resolver interfaces they implement are now non-generic, with a version getter, toMap taking Any and resolve taking Map<*, *>. ScanDataMapper and its sibling mappers need updating so the build works again and scan data still serializes as before.

Today ScanDataMapper implements Descriptor<List<ScanData>> and Resolver<List<ScanData>>, overrides a `version` property set to 0, and its toMap takes a typed List<ScanData>. The interfaces are now plain, with no type parameter. They expose getVersion() and toMap(data: Any), and sibling mappers show resolve taking Map<*, *>. So the generic supertypes and the property override no longer match anything. I'll drop the type arguments, override getVersion() returning 0, and take Any in toMap, casting to List<ScanData> before mapping each entry to ticket_id, ticket_tag and the rest.

Making the interfaces generic again isn't my call, because SessionListMapper already uses the raw form. The cast is unchecked and throws ClassCastException on a non-list. A list holding non-ScanData elements probably fails only while each element is read. The resolve override here probably needs the same move to Map<*, *>, which I still need to check. A test should round-trip a list through toMap and resolve and confirm the keys and version 0 stay the same.